Entering a mini game today only opens its detail page again. The game is never started, so after the game is unpacked the user ends up back where they began. Entering a game should open the game screen the engine runs in, with that game as the current realm. It should work from both activity and non-activity contexts, so that entering a game actually plays it.

Right now `DialogService.enterMiniGameDialog` hands the game id to `GameDetailManager.enterIndieGameGameDetail`, which opens the detail page. The game-enter tests confirm this: they check the started activity's "game.id" extra, and one of them waits for a `GameDetailActivity` start. So the flow after unpacking loops back to detail instead of running the game. I want the service to build an `EnterRealmsResult` holding the game and initialise `RealmsController` with it. It should also store the realm as JSON through `GameSharedUtils.putStartGameInfo`, then start `BlockManEchoesActivity` with the `BLOCK_MAN` controller type. Putting the realm in the controller, rather than in yet another intent extra, matches how the engine screen presumably reads its game. If the context isn't an `Activity`, as with an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. A null game still returns early and does nothing.

The tests have to follow. In both cases they should expect the started component to be `BlockManEchoesActivity`, and they should read the game id back from `RealmsController.getMe().getEnterRealmsResult().getGame().getGameId()` instead of from an intent extra. That pins down both which screen opens and which realm it runs. It also helps to let the Robolectric starter enter a game by id through `DialogManager.enterMiniGameDialog`, so the game screen can be launched directly.